When an app id is removed from the stored "apps" list, the current code wraps the list in extra separators, replaces, and then trims. It works, but it is hard to follow. The removal should read plainly by where the id sits. The results must stay the same: "a|b|c" minus "b" gives "a|c", minus "a" gives "b|c", and a list holding only that id becomes empty.

Today the code puts "|" at both ends of `apps`, replaces "|appid|" with a single "|", and strips the outer characters. If only one character is left, it yields "". The result is right for the documented cases, but the trick hides which separator is dropped. I want the cases spelled out instead. If `apps` equals the id or starts with the id plus "|", the id is at the front. A list made of that id alone becomes "", and otherwise I keep everything after the id and its trailing separator. For any other position, I add one "|" at the end, replace "|appid|" with "|", and drop that last character. That removes the id along with the separator before it, and it also covers the id in last position.

The guarding `contains` check and the editor removals of the per-app keys stay as they are. One difference needs a look. If the same id could appear more than once, the front branch removes only the first copy, while the old replace removed every non-overlapping match. I still need to check whether the list can ever hold duplicates. Tests should cover: id in the middle, at the start, at the end, as the only entry, and as a prefix of a longer id such as "ab" when removing "a".